The arrow-spin helper for expandable planting and service-delivery report rows is an extension on ImageView. It is wanted as a plain function that takes the icon as an argument, so every adapter calls it in one consistent way. The expand and collapse behaviour must not change.

In the bind path, each adapter turns off nested scrolling on the inner RecyclerView and then calls ivIcon.setArrowSpin(listView, item.isExpanded, false) to set the arrow's start state without animation. In the click handler it flips item.isExpanded, looks up the list and the icon with getViewByPosition, and calls img.setArrowSpin(..., true) to animate. Both calls use extension syntax on the ImageView. I want the helper to take the icon as its first parameter. The call sites then become setArrowSpin(ivIcon, listView, item.isExpanded, false) and setArrowSpin(img, listView, item.isExpanded, true), passing the same values in the same order.

The helper's own declaration has to change to match, and any other caller probably needs the same edit. The planting and service-delivery adapters already mirror each other, so I am changing both. A test should check that binding sets the arrow and the list visibility without animating, and that a click toggles isExpanded and animates to the new state, just as before.